The deserialized constructor node does not fit kotlin-reflect today. It builds on local base types and an interface whose meaning is unclear. Its member kind is a bare int, and its getters use names such as getSource, getState, getScope and isReversed, which kotlin-reflect never calls.

I want it to be a real kotlin-reflect deserialized class constructor descriptor, usable wherever kotlin-reflect expects one. The neighbouring node and property-signature classes are moving onto kotlin-reflect types now. This one has to match them, so that descriptors copied or substituted by the library keep their proto, resolver, type table and container source.

Right now WrappedLayoutNode extends lg0 and implements n81. Both are unclear local types. The node stores five references typed cb4, ri3, ya3, df7 and x81. Its member kind arrives as an int, and a zero kind is rejected with NullPointerException. Two copy entry points, createChild and copyAsLayout, both go through copyWith. copyWith casts the owner to ge3 and the original to wp0. It carries over H0 and X and falls back to x55.Y0 for a null pool. Nothing in kotlin-reflect knows any of these names. So the library cannot use the node as a constructor descriptor, and it cannot ask it for its proto or name resolver.

The need comes from the surrounding code. The property-signature class now works with ProtoBuf.Property, NameResolver and TypeTable. The styled function node already answers to DeserializedCallableMemberDescriptor through its interface defaults. The constructor counterpart has to join them. That means extending ClassConstructorDescriptorImpl and implementing DeserializedCallableMemberDescriptor directly, with the fields typed as ProtoBuf.Constructor, NameResolver, TypeTable, VersionRequirementTable and DeserializedContainerSource.

For the kind, I take CallableMemberDescriptor.Kind itself rather than an int. BaseNode keeps an int and turns it back with values()[kind - 1]. I could copy that, but ClassConstructorDescriptorImpl's constructor wants the enum, and no caller of this class needs the int form. So the guard becomes a null check that still throws NullPointerException. The same holds in copyWith.

The copy paths change shape. copyAsLayout turns into an override of createSubstitutedCopy, with the library's parameter order: owner, original, kind, name, annotations, source. createChild stays as a convenience with the old order, but it no longer overrides anything, so it loses @Override. Both still ignore the name. copyWith now reads isPrimary from the superclass and copies the flag with setHasStableParameterNames(hasStableParameterNames()). Its casts go to ClassDescriptor and ConstructorDescriptor, so an owner or original of any other type still fails with ClassCastException.

On the getters, getSource becomes getProto, returning the constructor proto as a MessageLite. getState becomes getNameResolver, getScope becomes getTypeTable, and getListener becomes getContainerSource. The four boolean flags become isExternal, isInline, isTailrec and isSuspend. They still return false whatever inverted was passed in.

Some behaviour stays as it is. super still runs before the owner and annotations checks, so a null reaches ClassConstructorDescriptorImpl before it is rejected, and the comment should say so. A null pool now becomes SourceElement.NO_SOURCE. The modifier field, now a VersionRequirementTable, is still stored, but no getter returns it here. Whether the interface in the kotlin-reflect version we build against wants more members, such as version requirements, still needs a look. Callers that passed an int kind or used the old getter names will probably need updating too.

A test should check several things. Building with a null pool gives NO_SOURCE. A null kind, owner or annotations throws NullPointerException. createSubstitutedCopy and createChild return a WrappedLayoutNode that keeps isPrimary, stable parameter names, proto, name resolver, type table and container source. A non-class owner makes the copy throw ClassCastException. All four flags report false.